Reassigning song data from one owner to another does not do what callers expect. When a user signs in as a real owner, the rows that were created under the default owner, and those of the previous owner, should end up belonging to the new owner. Today they can be moved away to the default owner instead. The owner operation that stamps a single owner onto every row is also named as if it deleted an owner, which misleads callers. Owner saving and loading must also keep working with the reorganised database schema and cursor mapping.

Right now `reassignOwner(oldOwnerId, newOwnerId = DEFAULT_OWNER_ID)` does two remaps when the new id is a real owner. First it moves oldOwnerId's rows to the default owner, then it moves oldOwnerId's rows to newOwnerId. By its own comment, the first step has already emptied oldOwnerId, so the second step has nothing left to move. The data lands on the default owner, and the new owner gets nothing. Unless oldOwnerId is itself the default, rows that already sat under the default owner are never handed to the new owner at all. Separately, `deleteOwner` only calls `setOwnerInAllTables`, and its name hides that it rewrites the owner of every row.

I am turning the operation around so that the receiving owner comes first: `reassignOwner(newOwnerId, oldOwnerId = DEFAULT_OWNER_ID)`. If oldOwnerId is not the default, newOwnerId first takes the default owner's rows. Then, if the ids differ, it takes oldOwnerId's rows. With new 5 and old 7, both remaps run. With new 5 and the default, only the second runs. When both ids are the default, nothing runs. When both ids are the same real owner, only the default rows move. The calls hand `remapOwnerInAllTables` the receiving owner first. The old comment reads its arguments the other way round, so I confirm its parameter order before relying on it, and I fix it there if it disagrees.

I rename `deleteOwner` to `setOwnerForAll` rather than changing what it does, and I give it a comment that says every row of every table gets the owner. Every caller of both functions has to be updated. Positional calls to `reassignOwner` are the risk, because swapping the parameters still compiles but silently inverts the meaning. Named arguments at those call sites would help.

The schema and mapper are being reorganised alongside this, so the upsert now names the owner id column through `DbSchema.ownerId`. The schema notes warn that names can hold different values across accessors, so I check that `ownerId` really resolves to the owner table's id column. Cursor mapping becomes a direct call on `CursorMapper`. Tests should pin down which remaps run for each id pairing, and that the final ownership belongs to newOwnerId. They should also check that `setOwnerForAll` overwrites every row and that an inserted owner reads back intact.